The chat scene courier is read under several names for the same data. The chat words, session info, current match message and last gift each go by two or three names, depending on the caller. The matched-state layout, the chat activity, the channel listeners and both chat views should all read and write each of these under one agreed name, so they stay consistent and the project builds. Behaviour must not change.

In the matched-state layout, the tips read `courier.getChatConfig()`, the avatar refresh checks `getSessionInfo()`, `getImMatchSuccessMsg` returns `getMatchSuccessMessage()`, and event 24 reads `getGiftMessage()`. Other callers reach the same data through `getMatchData`, `getChatInfo`/`getMatchInfo`, `getMatchMessage`/`getCurrentMatch`, and `addGiftMessage`. That scatter is the problem. I am settling on one accessor per item: `getChatWords`, `getInfo`, `getO2oAudioMatch`/`setO2oAudioMatch` and `getGift`/`setGift`. Keeping the old names as aliases would leave the duplication in place, so I am moving every caller to the new names. This includes `InitLayoutClickListener`, the Agora and Zartc listeners, `SecretChatActivity` (which also moves to `getLastMatchId`), and both chat views.

This layout must keep its existing null handling. Tips keep their old texts and are not restarted when the chat words are null. The avatar update returns early when either the message or the info is missing. `getImMatchSuccessMsg` still returns null when the courier or its match is absent. Event 24 still ignores gifts sent by the current member. I also need to check that `getChatWords` in `InitLayoutClickListener` really holds the same data that `getMatchData` held there; it probably does. Tests should pin down each of these cases: no tip restart on null words, the early return without info, a null match message, and self-sent gifts being skipped.